The player sprite class is cluttered with casts that add nothing: small literal ids and sizes handed to the sprite manager are wrapped in `(byte)`, and the zero in the dead/width ternaries is wrapped in `(short)`. These make the collision probes and part-drawing calls harder to read and suggest type constraints that do not really matter there. I want these call sites to read as plain numbers. This fits a wider tidy-up of the same kind of noise elsewhere in the game code. Movement, collision and drawing must behave exactly as they do now.

In `PlayerSprite`, the constructor preloads sheet 3 through `SpriteManager.getImage` and `getMirroredImage`, and passes the id as `(byte) 3`. The part-drawing loops call `SpriteManager.addImageBytes` with `(byte)3` or `(byte)35` as the first argument, `(byte)36` as the fifth and `(byte)4` as the last. The horizontal movement probe computes `offset = xa + (dead == true ? (short) 0 : width)`. The jump step builds the same kind of expression twice inside its two `canMoveTo` checks. None of these casts changes a value. The literals fit in a byte, and the ternary result is added to an int, so it is widened anyway.

My plan is to drop the casts and leave everything else as it is. Before I do, I need to check the parameter types of `getImage`, `getMirroredImage` and `addImageBytes`. Java will not narrow an int constant to byte in a method call. If any of those parameters is declared `byte`, a bare `3` or `36` will fail to compile. In that case I would have to widen the signature, which affects every caller, rather than only delete the cast here. The tidy-ups in `Game`, `GameState` and the two animated sprite classes are similar literal and temporary cleanups, but I still need to look at how `SpriteManager` itself is declared.

For the ternaries, removing `(short)` on `0` does not change the result. Once the ternary is added to `xa` or `drawX + posX`, it becomes an int either way. When `dead` is true, the probe still sits at `posX + xa`. Otherwise it sits at the leading edge `posX + width + xa`, as the existing comment describes. I am leaving the `dead == true` comparisons and the `flip == true` index selection alone, even though they could be simplified. That is a separate readability question, and keeping this change to casts keeps it easy to verify. The comments about the `partTable` size and the `partTableAlt` entry ranges still apply unchanged, because the indexing expressions stay the same.

Nothing should change at runtime. A useful check is to pin down the observable values. The preload still asks for sheet 3. Each `addImageBytes` call still receives ids 3 or 35 with 36 and 4 in the same positions and the same flip choice. The collision probes still query `canMoveTo` at the same coordinates, for both a live and a dead player and for positive and negative `xa`. Comparing these calls before and after the change, for example through a stub `SpriteManager` and a recording `canMoveTo`, would confirm that the cleanup did not shift a sprite or a probe.